The fee breakdown on the order review screens does not show up. The fees list is held as untyped objects, and the recycler view is handed an adapter that may never have been built for it. Review screens should list each fee line reliably, from a typed list of fee items.

Right now FeeData exposes its fees as List<Object>, and its own doc comment says callers must check and cast each entry. ReviewOrderActivity keeps feesItems as ArrayList<Object>. In the block that finds rvFeesDetails and sets a LinearLayoutManager, it passes feesAdapter to setAdapter, but nothing in that block assigns feesAdapter first. If it is still null at that point, the list has no adapter and no fee rows appear. I want to make feesItems an ArrayList<FeeItem> to match FeeData's typed getters, and build a FeesAdapter from this and feesItems right before setAdapter. ReviewSellOrderActivity and ReviewActivity follow the same pattern, so they need the same fix.

FeesAdapter's constructor probably has to accept a list of FeeItem, and where feesItems gets filled needs checking so no casts are left. The adapter now wraps whatever feesItems holds when the block runs, and that may be null or empty. A test should check that the review screen shows one row per fee in the response, and that an empty fees list does not crash.